In DaggerAppComponent, two provider fields have names that no longer match what they provide. The field holding the ParseObjectManager is still called provideDbManagerProvider, and the field holding the ParseUser is called provideUserProvider. Meanwhile the factories they wrap are AppModule_ProvideParseObjectManagerFactory and AppModule_ProvideParseUserFactory. Anyone reading the wiring has to translate between the two sets of names, and "DbManager" suggests a database layer this component does not appear to use. Please make the field names match the types and factories they hold, with no change in how anything is built or injected.

Inside the component, the ParseObjectManager provider is stored in provideDbManagerProvider. It is created with DoubleCheck.provider around AppModule_ProvideParseObjectManagerFactory.create(appModuleParam). The ParseUser provider is stored in provideUserProvider. It wraps AppModule_ProvideParseUserFactory.create(appModuleParam) directly, without DoubleCheck. The manager provider is passed into many presenter factories: settings, home, base home, player stats, edit training, event detail, training detail, article list, enter code, account email and enter password. The user provider goes to the logout presenter factory and to the members injectors for SettingsPresenterImpl and HomePageActivity.

The problem is naming only. Every other field follows the pattern of naming the provider after the factory's method: provideSettingsManagerProvider, provideCommonClassProvider, and so on. These two break the pattern. Probably the types were renamed at some point and these fields were left behind. A reader tracing where the ParseObjectManager comes from cannot search by type name and find the field.

I'll rename the fields to provideParseObjectManagerProvider and provideParseUserProvider, so each matches its factory. I could instead rename the factories to match the old field names, but the factories follow AppModule's method names. That would spread the change into the module and every factory class, for a worse result. I could also leave the fields alone and add a comment, but a comment only explains the mismatch and still leaves the field unsearchable by type name.

Every use of the two fields has to change together. That means both declarations, the assignments in the initialize method, every argument passed to the presenter factories, and the calls in injectSettingsPresenterImpl and injectHomePageActivity. A reference I miss will fail to compile, so the build catches any omission. I need to check there are no other uses further down the file, in parts I'm not editing. Both fields are private, so nothing outside this class can refer to them.

Behaviour must stay exactly the same. The ParseObjectManager provider stays wrapped in DoubleCheck, so it is still a single shared instance across all presenters. The ParseUser provider stays unwrapped, so each get() still goes through the factory. The same objects must reach the same factories in the same argument positions. Initialization order doesn't change either: the manager provider is still assigned before the presenter providers that depend on it, and the user provider is still assigned before the logout presenter uses it. I must not switch to provideUserBeanProvider by accident. It is a different field, and it is still passed to the player stats presenter alongside the manager.

No new logic needs a test. The compiler confirms every reference is updated. Existing tests or a manual run should show two things: that presenters receiving the ParseObjectManager all get the same instance, and that SettingsPresenterImpl and HomePageActivity still get a ParseUser injected. That is enough to show the wiring is unchanged.